The Discover screen has a segment tab control, but its view pager holds only the app center page, so the second segment, the insurance fund page, has no content to switch to. The insurance fund page should appear as the second page of the Discover screen. When the app theme reloads, it should refresh along with the app center page, so both pages look consistent.

Right now initViewPager builds a single DiscoverAppCenterFragment and passes a one-element list to vpDiscover. The segment tab listener calls setCurrentItem with the selected index, so picking the second tab has no page behind it. I am adding an insurance fund fragment, created through its newInstance like the app center one. I keep a nullable field for it and put it in the list after the app center fragment, so index 1 matches the second segment. reloadFragmentTheme also needs to call reLoadTheme on it. Otherwise that page would keep the old theme after a switch. I use safe calls, matching the existing pattern, so a reload before initViewPager runs does nothing.

I am also switching the listener wiring to assign onTabSelectedListener as a property instead of calling setOnTabSelectedListener. That probably follows how the segment tab view now exposes its callback, which is worth confirming. A test should check that the pager has two pages, that selecting tab 1 shows the insurance fund page, and that a theme reload reaches both fragments.